The attachment cache misbehaves when a file copy fails. It swallows the error and still records the entry as cached. This leaves partial or missing files that later lookups trust. Temporary resize files can also be left on disk, and clearing the cache can skip a directory. Failed copies should leave no trace, and temporary files and directories should be fully cleaned up.

Right now both copy sites catch any exception from FileCopier.copy and ignore it. Execution then falls through to adding hashKey to attachKeys, so the cache believes a file exists when the copy may have written nothing or a truncated file. In the image path I want the failure branch to delete the partial cached file and the resized intermediate if it exists, then return null so the caller sees the failure. In the void insert path I delete cached, and when deleteOriginal is set I also remove the source, since the caller handed ownership over. Then I return before registering the key. The fallback to original size in the resize path leaves temp behind, so I delete it before calling insertImage.

clearAll wraps both deleteFile calls in one try. An IOException on attachmentsDir therefore skips cacheDir, so I split them into separate try blocks. Whether callers of the image insert handle a null return needs a check. A test should force a copy failure and assert that attachKeys lacks the key and that no cached file remains.